The payment-card screens still run their null checks through a helper with an unclear name, `fe.i_2`, whose single-letter methods `f` and `e` say nothing about what they check. This holds in the Masterpass link handler and in its sibling handlers and fragments. Anyone reading the code has to guess what the calls do. I want every such check to use the standard Kotlin runtime null-check calls instead. The code then reads as plain parameter and value checks, the same as everywhere else, with no change in behaviour.

In `MasterpassLinkHandler.invoke`, the clicked text is checked with `i_2.f((String) obj, "it")`. The results of each `getString` call and of `getSupportFragmentManager()` are checked with `i_2.e(value, "...")`. The pattern of the calls shows what they do: `f` guards a parameter and `e` guards an expression value. They match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The only real problem is that the names hide this. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use the descriptive calls with the same arguments and message strings. The browser-versus-web-view branch on `Build.VERSION.SDK_INT <= 28` and the fallback dialog in the catch block stay as they are.

I could instead rename `i_2` or wrap it in a better-named helper. The Kotlin intrinsics already exist and are what the surrounding code style expects, so another layer adds nothing. I'm assuming `i_2.f` and `i_2.e` have the same semantics as the intrinsics, including the exception type they throw on null. That still needs a quick look at `i_2` before I rely on it.

The same substitution applies in `TermsAndConditionsHandler`, `OtpBottomSheetDialogFragment` and `DeleteCardClickListener`. In those last two the calls are written fully qualified, so the replacements should be too. Other files still using `fe.i_2` need the same edit, and I should grep for them. Once no caller remains, `i_2` can probably go. A test should pin down that a non-null string still reaches the browser or dialog path unchanged. It should also check that passing null to `invoke` still throws, with the message naming "it".